The watermark on the video preview sits in the wrong place, most visibly near the bottom edge. The item's placement setting is also hard to tell apart from text alignment. The watermark should land in the chosen spot relative to the preview, with the setting clearly named as a placement.

In `EditWatermarkView`, `applyAlignment` switches on `item.alignment` to pick a placement. Case 0 computes its scale from `s - 1f` and returns directly. In a later case, when the computed offset exceeds `getMeasuredHeight() * Math.abs(1f - s) / 2f`, the code writes 0 back into the item and recurses once. That keeps the fallback at bottom-start for later calls. The field really holds a position choice, not a text alignment, so I am renaming it to `position` on the item. This method has to follow the rename in both the switch and the fallback assignment. Any other readers or writers of the field, such as the item class, serializers or editors, probably need the same update and still need a check. The behaviour here stays the same: same cases, same fallback value, and still only one level of recursion.

The bad placement itself probably comes from `VideoFragment`. There `bottomOffset` is taken from `constraintContainer`'s height, while the preview's margins relate to `rlContainer`. I measure it against `rlContainer` instead. Tests should check that each position value maps to the expected corner, and that the overflow case stores 0 and stops after one recursion. They should also check that the bottom offset equals the gap below the preview inside `rlContainer`.